Some names in SessionContext are misleading. The setPwd parameter is called lastpwdName, although it holds the password. The user-name getter lowercases a value that is already lowercase. Clean these up so the code reads honestly, with no change in behaviour, as part of a wider naming tidy-up.

In SessionContext, setPwd takes a parameter named lastpwdName. It writes that value to the editor under the "pwd" key and applies it, or removes the key when the value is null, and then assigns it to this.pwd. The name looks copied from the last-name setter and tells a reader the wrong thing. I'll rename it to pwd. The field assignment already goes through this.pwd, so the shadowing is harmless. In the user-name getter, userName is lowercased and reassigned, and then lowercased a second time in the return. Returning the variable directly gives the same result without the redundant call.

These are rename and no-op edits, matching the other renames in the same sweep, such as schoolApiProgress becoming apiProgress and usernmae becoming username. A test should pin down three things. A non-null setPwd stores and exposes the value. A null one removes the "pwd" key. The user-name getter still returns a lowercase name.